The tip overlays (TipWindow and TipsView) take the system-alert window path whenever the context is the application context. They never check whether the app may actually draw over other apps. When that permission is missing, adding the window fails. These overlays should only use the system-level window when overlay permission is really granted.

TipWindow picks TYPE_SYSTEM_ALERT and the context's own WindowManager when the context is an Activity or when ContextUtil.isAppContext reports an application context. TipsView has the same branch and also accepts TYPE_TOAST. The app-context test only says what kind of context it is. It says nothing about whether SYSTEM_ALERT_WINDOW is usable. On API 23 and above the manifest declaration is not enough, so a system-alert window can be refused. In that case the code should have fallen back to the current activity's window, as the comments describe.

I'm replacing the app-context test with a check of the real capability. On API 23+ it uses Settings.canDrawOverlays. Below that it uses checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW. It returns false for a null context or any exception. I'm putting this in a shared lib utility so both callers stay in step, and I'm updating the imports in both. Whether ContextUtil still has other users needs a look. Tests should cover: overlay permission denied with an app context leads to the activity-window fallback; permission granted leads to TYPE_SYSTEM_ALERT; and a null context gives false.